When a device's info changes (for example, it is renamed), its stored record loses its signal level and head picture. A change message carries neither field. The update should keep any values already cached for that device id and apply only what the message provides.

The monitor-change handler parses a Monitor_change_s, takes its Monitor_info_single, and always builds a fresh Equipment from it. It sets the id to null, the EId from getUId and the name from getName. It never sets the signal level or head picture, because this message does not carry them. The fresh object then probably replaces the entry in mm, so those fields fall back to defaults. I'd rather reuse the cached Equipment from mm when the uid is already known and create a new one only for an unknown id. The alternative is copying the two fields from the old entry by hand, but that would break again whenever another field is added.

Reusing the cached object means the setters mutate it in place. That looks fine, since the handler overwrites that entry anyway. A test should send an init that sets a signal and head picture, then a rename. It should then assert that the stored equipment has the new name, signal 3 and "pump.png".